The Room migrations for the plant-diagnosis database call their schema helpers (adding a column only if it is missing, dropping a table, checking whether a table exists) through a class inside an internal package of a Google Play services library. Code the app does not own can change or disappear with any library update, and that would break upgrades for existing users. The migrations should instead rely on helpers that live in the app's own code, with exactly the same schema results, so the upgrade path from each old version stays stable.

Right now Migration_54_55 imports zzbx from com.google.android.gms.internal.gtm and uses it for its column additions and table drops. It adds a nullable TEXT cause column to feedforward_net_result, drops the seven old crop-cycle and advisory-teaser tables, and adds crop_advisory_uid to focus_crop, before it creates the new tables. Other migrations use the same class: Migration_15_16, 51_52, 55_56, 56_57, 57_58 and 59_60. Their calls include the six-argument addColumnIfNotExists with a NOT NULL flag and the default "0", plus isTableExists, notEmpty and nonNull. The odd class name and internal package make this a dependency the app has no say over.

I'll point every one of these call sites at FcmExecutors in com.lanrotro.plantix.util. I'll keep the method names and argument lists the same, so each migration body reads exactly as it did. I could inline raw SQL in each migration, but that would scatter the column-existence check across many files and risk small differences between them. One shared helper inside the app keeps one definition. I still need to confirm that FcmExecutors has every overload the migrations use, and that each behaves the same way. addColumnIfNotExists must skip a column that is already present, dropTable must not fail on a missing table, and the six-argument form must emit NOT NULL with the given default.

In this file the drops must still run before any create, so no old data reaches the crop_advisory tables, and the call order stays as it is. A migration test should start from version 54 and check that cause and crop_advisory_uid exist, that the dropped tables are gone, and that Room's schema validation passes. It should also check that running on a database that already has those columns does not fail. Similar tests for 55→56 and 56→57 should pin the INTEGER NOT NULL default of 0.